In the head-zoom scroll view, the stretched header can stay enlarged. This happens when the gesture is cancelled instead of ending with a finger lift, and also because asking to zoom back to size zero never restores the original dimensions. The header should always return to its normal size.

In onTouchEvent, the release logic runs only for MotionEvent.ACTION_UP. When a parent intercepts the gesture, or the system takes it, the view gets ACTION_CANCEL instead, and the "finger lifted while zooming" path never runs. Letting ACTION_CANCEL fall through to the same case as ACTION_UP is the smallest fix. It reuses the existing restore logic and doesn't duplicate it.

The second problem is in setZoom. The ratio is (mZoomViewWidth + zoomSize) / mZoomViewWidth, and the guard returns early when mRealScaleTimes <= 1. A zoomSize of 0 gives exactly 1, so the call that should reset the view does nothing. Its comment even admits this. If the lower bound becomes inclusive (return only when the ratio is < 1), a ratio of 1 applies the original size, while negative zoom and anything above mScaleTimes are still rejected. I'll update the comment to match. A test should confirm that setZoom(0, …) restores the original width and height, and that a cancel partway through a zoom resets the header just as a lift does.